The promo-code scanner screen still subclasses the old `codescanner.ScannerParams.Mode.PresenterFactory`. The code scanner's presentation API now lives under `app.codescanner.presentation`, where presentation settings are described by `ScannerState`. This screen needs to move onto that API so it keeps building and keeps opening the scanner the same way as other screens.

Today `ApplyPromoCodeScannerScreen` is a parcelable factory that extends `ScannerParams.Mode.PresenterFactory` from the `codescanner` package. Its `createPresenter` builds the promo-code scanner presenter through `PromotionComponentHolder` from the stored `ApplyPromoCodeInput`. The scanner now describes presentation with `ScannerState`, which holds a `PresentationState` made of a presenter factory and a view container factory. The new product-check screen already uses that shape. The old base type has to go, so this class has to change too.

The smallest step is to swap the import and the superclass to `ScannerState.PresentationState.PresenterFactory` and leave `createPresenter` and the parcelled `input` as they are. I still need to check where this factory gets wrapped into scanner parameters further down the file and move that code onto `ScannerState` as well. A test should confirm that the factory survives parcelling with its input and that it still builds the promo-code scanner presenter.